The view models declare their event streams with an opaque type, `o0_2`, that tells a reader nothing about what these fields are or how to use them. They should be typed as the coroutine flow types they actually are, so the code can be read and maintained without guessing.

Today `AddPrivateNoteViewModel` declares `events`, `eventsReadOnly` and `eventsFlow` as `rw.o0_2`. That name is unclear, but the sibling view models build the same kind of field with `p0_2.b(0, 7, null)` and document one field as the same reference as another. That fits a shared flow: events are emitted into it and collected from it. I'm retyping the three fields as `kotlinx.coroutines.flow.MutableSharedFlow` and swapping the import. I'm keeping `rw.p0_2` because it probably still builds the instances in the constructor.

A narrower read-only type for `eventsReadOnly` and `eventsFlow` is tempting, but if they alias the mutable field, changing that contract is a separate decision. A pure type rename keeps behaviour identical. The same rename has to happen across every other view model that uses `o0_2`, and callers reading these fields need a look to confirm they still compile. A test should check that events emitted through `events` still arrive on the paired field.